Saving an edited photo in the 5-photo collage editor goes through this click listener, which is now out of step with the editor activity and its helpers. The activity's fields and the image helpers it relies on have been renamed or moved, so this listener no longer matches them. The goal is for the editor to build again and for the save flow to keep working. That flow scales the picked photo, flips it, writes a temp file and hands it on.

Today the listener loads the chosen PhotoItem's image scaled to the display size and stores it in the activity's preview bitmap field. If that bitmap is not null, it flips it and starts SaveTempBitmapTask3 with the activity's font file path as the argument. The activity and SaveTempBitmapTask3 now use different names. The bitmap field is filterBitmap and the path field is fontPreview. The loader lives in the imageutils package as BitmapLoader, and the flip direction enum is FlipDirection. So this class references things that probably no longer exist. The fix is to follow the new names rather than keep aliases or wrappers in the activity. A second set of names for the same state would only invite the task and listener to drift apart again.

Behaviour should stay the same. The PhotoItem cast stays outside the try, so a ClassCastException still propagates. A null bitmap still skips the save, and exceptions from the flip or from starting the task are still printed and swallowed. The task now clears filterBitmap after writing, so this listener must set that same field. I still need to check that BitmapLoader.loadBitmap takes the same arguments and scales the same way. A test should drive the editor to a save and check three things: a temp PNG appears, fontPreview points to it, and filterBitmap ends up null.